The test helper class Pages has a small list(String...) method that only wraps Arrays.asList. Tests across the suite call it to build lists for setIds and for assertEquals comparisons, so readers have to look it up to see what it does. The tests should use the standard library call directly and the redundant helper should go, with test behaviour unchanged.

Pages.list simply returns Arrays.asList(values), so every call site can switch to Arrays.asList with identical results. In ResultProcessorTest the handle helper also copies the page varargs into a fresh ArrayList one element at a time before calling setData. I can replace that with Arrays.asList(page) too. The setIds call and the per-game assertEquals in the result loop switch over as well. Then the ArrayList and List imports in this file are no longer needed, and java.util.Arrays takes their place. One edge case: Arrays.asList gives a fixed-size list backed by the array, whereas the old data list was a mutable ArrayList. If BaseResultProcessor.handle or ParamEnvelope adds to or removes from the data list, this would throw. Probably it only reads it, but I still need to check that before relying on it.

The other users of the helper need the same treatment. BaseProcessorTest needs an Arrays import. GrounderSimplexProcessorTest already uses Arrays. Once no callers remain, I can delete list from Pages together with its now-unused Arrays import. Keeping the helper would leave two spellings of the same thing. No new test is needed. The existing assertions should pass exactly as before, and that shows the refactor preserves behaviour.